The confirm-bid handling on the half sangam screen is hard to follow because its local names say the wrong thing. The list of bid numbers is called `open`, the sessions are `game`, and the amounts are `points`. Worse, the variable called `builder` is the finished dialog, while the real builder is called `alertDialog`, and the inflated layout is called `loginLayout` although it has nothing to do with login. Anyone changing this flow has to reread it to know what each variable holds. The names should say what the values are, and the screen's behaviour must not change at all.

When the user submits on the half sangam screen, the default branch of the click listener reads three lists from the `halfsangam` activity: `sessionList`, `amountList` and `numberList`. It then makes two checks in order. If the number list is empty, it shows the "Please select A valid number" toast. If `DialogHelper.hasEnoughWallet` fails for `activity.totalAmount`, it inflates `msg_dialog_error` and shows it with a close button. Otherwise it stores comma-joined numbers and sessions on the activity, inflates `bet_confirm`, and fills in the title with the market name and date, the bid count, the total, and the balance before and after. It sets up a `ColumnListAdapter` and wires submit to `ConfirmClick` and cancel to `DismissDialogListener`.

The logic is fine. The problem is that the locals lie. `open`, `game` and `points` look like game concepts, but they are just the number, session and amount lists. The worst case is `builder`: it holds the `AlertDialog`, while `alertDialog` holds the `AlertDialog.Builder`. A reader who sees `builder.show()` next to `alertDialog.create()` has to stop and work out which is which. `loginLayout`, `layoutInflaterAndroid`, `btnOk`, `txtMsg`, `balBefore`, `balAfter`, `cal`, `tm` and `mDate` are vague or misleading in smaller ways.

So I am renaming locals only. The lists become `numbers`, `amounts` and `sessions`. In both dialog branches the builder becomes `builder`, the built dialog `dialog`, the inflater `inflater`, and the inflated view `dialogView`. The error dialog's views become `closeButton` and `messageText`. On the confirm side, `balanceBefore`, `balanceAfter`, `calendar`, `now` and `today` replace the short names. I could instead pull the two dialogs into helper methods, but that would move code and blur a change that should be trivially checkable. Renaming in place keeps every call, its order and its arguments the same. That includes the dialog ids 14 and 13 passed to `DismissDialogListener` and the 18 passed to `ConfirmClick`. The order of the empty-list and wallet checks also stays as the comment describes.

There are a few points to watch. The error branch and the confirm branch each declare `builder`, `inflater`, `dialogView` and `dialog`. They live in separate `else if` and `else` blocks, so the names do not clash. The `TextView` named `totalAmount` sits next to `activity.totalAmount`, but the field is always reached through `activity.`, so there is no shadowing problem. The argument order to `ColumnListAdapter` must stay numbers, amounts, sessions, matching the old open, points, game. Swapping two same-typed `ArrayList`s would still compile, so I check this one carefully. The `TextUtils.join(",", amounts)` call, whose result is not used, stays untouched here. Whether it should store its result deserves a separate look rather than being folded into a rename.

Nothing outside this method needs to change, because every renamed name is a local. The activity fields `numbersJoined`, `sessionsJoined`, `marketName` and `totalAmount` keep their names. Other classes are getting similar clean-ups at the same time, but none of them depends on these locals.

A test should confirm that behaviour is identical. With an empty number list, only the toast appears. With an insufficient wallet, the error dialog appears and no joined strings are set. In the success case, numbers 123,456 with sessions OPEN,CLOSE give `numbersJoined` of "123,456" and `sessionsJoined` of "OPEN,CLOSE". The bid count should equal the number of entries, and the adapter rows should pair each number with its own amount and session.